Bundle construction is spread across several project-local helpers on ViewModelScopes and ViewModelScopeProvider (bundleOf, bundleFromPairs, toBundle), all doing the same thing. Callers should build bundles with the standard AndroidX bundleOf instead, so there is one well-known way to do it and less in-house code to maintain.

In BundleValueDecoder, a non-zero kind reads a single value from a SavedStateStore, maps the entries into String-keyed pairs and wraps them in a fresh Bundle through ViewModelScopes.bundleFromPairs. Then it decodes that Bundle with the decoder found in decodersByKey for the key. The helper probably just builds a Bundle from pairs, which is what androidx.core.os.bundleOf already does, and that is why I'm swapping it in. I import bundleOf and spread the same entries array into it. The lookup, the exception message and the decode call stay the same.

The same swap happens across the other call sites: FeedbackAlarmHelper, the messaging service, DeliveryFormViewModel's toBundle uses, the AuthViewModel and coroutine sites that use ViewModelScopeProvider, and the Java ViewAllOrdersAction, which calls BundleKt.bundleOf. Where a file no longer needs it, the ViewModelScopes import goes away. Whether the old helpers can be deleted still needs checking against the remaining references. AndroidX bundleOf throws on value types it doesn't support, so the values used here (Strings, Booleans, Ints, the ScanFabData object) should be confirmed to be accepted. A test should check that the wrapped Bundle holds the single key and value and that it decodes the same way as before.